The file list's three display preferences (multi-line file names, showing video names, showing file suffixes) are stored in SessionManager under names that say something else: isLoggedIn, isPendingRefresh and isLoginExpired. Anyone reading the sort popup, the adapters or the presenter sees login and refresh state where display settings are meant, which invites misuse and mistakes. The accessors and fields should be named for what they hold, with no change in behaviour.

Right now FileSortController seeds lineMode, suffixMode and videoMode from SessionManager's isLoggedIn, isLoginExpired and isPendingRefresh. On confirm, it compares each pending value against the same getters. When one differs, it calls the matching setter and sends its index through sendOnOff: 2 for line, 3 for video, 0 for suffix. The three booleans are plainly display flags. MainPresenterImpl fills them from data.nameLines, data.showVideoName and data.showSuffix, and the adapters use them as multiline, video and extension toggles. So the trouble is only the names. Nothing in these call sites uses them for authentication.

I'm renaming the fields and accessors in SessionManager to nameMultiline, showSuffix and showVideoName, with isX/setX pairs, and updating every caller together. The callers are this controller, MainPresenterImpl and both FileListAdapter classes. In the second adapter, the snapshot fields listMode, showVideoTag and showPrivateFlag are misleading too, so they become multilineName, showVideo and showExtension, matching the other adapter. I'm not adding deprecated aliases under the old names, because a login-sounding getter would keep the confusion alive. Before I finish, I still want to search the project for other callers of the old names.

The mapping is where this can go wrong. Line maps to nameMultiline, video to showVideoName, and suffix to showSuffix. The sendOnOff indices and the "== 1" parsing stay as they are. A test should set each flag through the presenter path, open the popup, and toggle each switch. It should check that the right index is sent and that the adapters rebind only when a value actually changed.